The interface settings dialog for live playback (scale, time and delay sliders) is very hard to read and review. Its calls for reading a slider's current value, for getting the arrow-key step and for reaching the owning live-play activity go through helpers whose names say nothing about what they do. Those helpers are shared with other screens, so the same problem spreads. I want them to have descriptive names everywhere they are used, so the slider and key-handling logic can be understood and maintained. The dialog must behave exactly as it does now.

The dialog handles three sliders, told apart by the view ids R.id.scale, R.id.time and R.id.delay. In the progress-change path it reads each bar's progress, saves it as an int, sets it as a float on the row's bar, and builds the label by appending the progress and an empty unit string. The key handler adds a step to the current progress on DPAD_LEFT and DPAD_RIGHT. Left clamps only at -12 and right only at 12. On release it reads the bar again and saves that value. Every one of these reads calls a static helper whose class and method names are unreadable symbol strings. The step value and the dialog's activity lookup work the same way.

Nothing is broken at runtime. The issue is that a reader cannot tell what u6e5u6e4u6e4u6e7.ۦۨۦۢ(seekBar) or _u6dfu6e4u6e6u6e4u6e4._ۣ۟ۧۤ() return without opening them. I rename the helper classes and methods to what they do. The progress reader becomes AppContextPythonSeek.seekBarProgress. The step supplier becomes InterfaceSettingKeyStep.keyStep. The activity accessor becomes CipherActivityGuards.dialogActivity. I keep every call site otherwise identical. That includes places that read the bar twice, once as an int and once as a float, and the keyStep field being set to one below the step on left and one above it on right. This is meant as a naming change, not a restructuring. Folding the three near-identical branches together, or caching the progress in a local, might look tempting, but it would mix behaviour changes into a rename and make the change harder to check.

The renamed classes are used outside this dialog, so every caller has to move with them. The live channel dialog imports the same seek-progress class and the same activity-guard class. The Kotlin JsUtil and GroupConfigDialog also import the activity-guard class. In JsUtil, the cipher-creating method on that class becomes createCipher. Because those Kotlin callers used backtick-quoted identifiers, I have to rewrite each call, not just the import. Several other helpers in those files get descriptive names in the same pass, such as AdapterStableIds.setHasStableIds and CharacterDigitValue.charDigit. I still need to search the whole project for remaining references to the old package-qualified names, since any one I miss will fail to compile.

Some unclear names in this dialog stay as they are for now, such as the time setter _u6e7u6dfu6e1._۟۟ۦۨۦ, the time label accessor and the second text view getter. I leave them alone to keep the scope tight. They can be handled in a follow-up once I know exactly what each one does.

For edge cases I care about ordering and arity. keyStep() is called once for the field and again inside each progress sum, and I must not collapse those calls. The renamed progress reader must return the same int that the float assignments widen. The clamps must stay at the exact bounds written in the comments. If the bar's progress plus the step comes to -15 on left, both bar and label show -12. A sum of 14 on right is clamped to 12 before it is shown, and 12 is what is later stored. The opposite bound is not checked on either path.

A test should drive the dialog with key events and slider changes for each of the three ids. It should check that the label text equals the progress followed by the empty unit, and that the left and right clamps land on -12 and 12 as described. It should also check that the saved value on key up matches the bar's final progress. On the JsUtil side, an encrypt-then-decrypt round trip and the hex-to-bytes conversion should produce the same results as before the rename.